Two gaps in what the tracking SDK records on a form screen. First, when a scanned edit text carries its own focus listener (the app's ClearEditText, for example), one focus change is stored as two "focus" events, which inflates the numbers. Second, a view that is hidden when the page resumes and becomes visible later without a new layout, as a drawer's rows do, never gets an exposure event. One focus change should produce exactly one focus event. A view that becomes visible after resume should be reported as exposed, so screens with drawers and toggled sections are measured correctly.

The test activity builds its visible edit text as a plain EditText. The focus test clears focus, requests it again and reads only the last "focus" event. It checks the path and the hasFocus flag. It never counts how many focus events one change produced, so a duplicate passes unnoticed. Nothing in the test covers a view that turns visible after the page has resumed, so the missing exposure also goes unnoticed.

I think the duplicate has two sources. A scanned EditText gets a FocusListenerProxy, which stores the focus change. The instrumented listener hook, TrackHook.trackFocusChange, also calls ViewUtil.onEditTextFocus for the same view. A widget like ClearEditText probably installs its own focus listener, so both paths fire for one change. I could remove the proxy, but it is what covers EditTexts whose listeners the hook never sees. The narrower fix is in the hook: skip the view when its current OnFocusChangeListener is already a FocusListenerProxy. The comment there should say the proxy has stored the change. For exposure, the scan seems tied to layout passes, so a plain visibility flip is missed. That fix sits in the exposure code, which I still need to look at. The test only has to capture the behaviour.

In the test, the shown field becomes a ClearEditText so it reproduces the real widget. I keep the hidden plain EditText with visibility GONE, so the existing assertion that GONE edit texts are not scanned still holds. I also drop the clearFocus call. The new assertion compares counts taken around a single requestFocus, and an extra focus change would blur that.

I add two small helpers over EventTracker's stored events. The first counts events whose "t" matches a type. The second reports whether any event's "targets" array has an entry whose path equals ViewUtil.getPath of a view and whose index equals ViewUtil.getIndex. Events without targets are skipped through optJSONArray. The exposure test builds the activity with an ActivityController. It marks texts[2] INVISIBLE after create and before start. It then drives start, postCreate, resume and visible, and idles the main looper for 400 ms. At that point the view must not be exposed. Then it makes the view VISIBLE with no other change, idles another 400 ms, and the view must now be exposed. Using INVISIBLE rather than GONE matters: the flip then needs no new layout, just like a drawer's rows.

The focus test, renamed, asserts that the focus count rises by exactly one and that the last focus event still carries the right path and hasFocus true. The other SDK changes that ship alongside, to image hashing and to the executor storing each view once, need their own checks elsewhere.